If a user cancels a picture folder move while the copy is still running, the cancel can be lost: the move's status flips back to copying at the next progress update. The copy should honour the cancel, stop, and leave the original folder where it was, with nothing at the destination.

In onProgressUpdate, a progress value of 1 sets folderMoveStatus to COPYING every time, whether or not an observer is attached. The copy probably publishes that value again for each folder it creates. So if a cancel sets the status to CANCELING partway through, the next copy update writes COPYING over it and the cancel is forgotten. Values 2 and 3 mean the task has moved on to later phases, so they can still overwrite the status as before. The narrowest fix is to keep CANCELING when a copy update arrives and not touch those branches. I also need to confirm that whatever checks for a cancel reads this field after the update has run.

For the test, Robolectric's paused AsyncTask normally batches progress updates. I plan a shadow that idles after each publishProgress on FolderMoverTask, so the screen sees every step as it happens. The same shadow fires a stop hook once the second progress value goes above zero, which is when the copy makes its first folder. The test should then check that the source picture is still in place and that the destination folder does not exist.